When a notifier arrives for a device that has already been removed, the event processor logs that the device is gone but leaves the notifier in its queue, so it spins on it forever. Tests paper over this by draining the queue in teardown. The processor itself should discard such stale notifiers.

In the EventProcessor loop, when the lookup for a notifier's device returns null, the code only prints "DeviceId=... has been removed" and never calls notifiers.removeHead(). The same notifier stays at the head, so it is looked up again and the loop never moves on. The test base hides this: stopAgent unlocks every device that still has a working method, then empties a.notifierList by hand before disconnecting. That workaround means the library bug never surfaces in tests, and real users with a late notifier still hit the spin.

I fix the processor by popping the head in the removed-device branch, the same way the normal path presumably consumes it. I then change the teardown to wait until notifierList drains on its own rather than clearing it. That turns the teardown into a test of the fix: if the processor still spun, waitFor would time out. What I want pinned down is that a notifier for an unregistered device is dropped and the queue reaches zero. I still need to check that the processor thread is running during teardown, or waitFor can never succeed.